The clip player screen needs a binding for its included clip details block, but the clip details layout offers no way to bind a view that is already inflated. Without it, the player fragment cannot build its own view binding or reach the title, program and broadcast date views.

Today LayoutClipDetailsBinding is an abstract data-binding base. Its constructor takes five view fields, including moreInfoIconView, clipItemTitle and clipItemBroadcastDate, and it has layoutId. Nothing on it turns an existing view into a binding. The new FragmentClipPlayerBinding holds a LayoutClipDetailsBinding called details, and ClipPlayerFragment looks its own views up. So the fragment needs a plain static bind(View) on this class that it can hand the included layout's root to.

I will add that bind method. It builds a LayoutClipDetailsBindingImpl with a null component and the view itself. It fills the five fields by findViewById on clip_item_more_info_icon, clip_item_program, more_info_icon_view, clip_item_title and clip_item_broadcast_date. That needs the app's R import. I am not going through a generic DataBindingUtil lookup because this stays explicit and needs no mapper registration, though I should check that the Impl constructor really accepts these arguments in this order.

If an id is missing from the inflated view, findViewById returns null and the binding quietly holds a null field, so the call site has to pass the right view. A test should inflate layout_clip_details, call bind, and check that each field is the view with the matching id.